The end of the foldable-detection check in NeoFoldableUtil uses misleading local variable names. "currentWidth" actually holds the maximum window width, and "appMetrics" and "logicalWidthDp" actually hold real display metrics. A reader can easily misunderstand the comparison that decides the result. Rename these variables so their names match what they hold. Behaviour and return values must not change.

Right now the method gets the maximum window bounds width from WindowMetricsCalculator and stores it as currentWidth. It fills a DisplayMetrics named appMetrics through display.getRealMetrics. It then converts both widths to dp with that density and stores the real width as logicalWidthDp. None of these values is the current window, app-level metrics or a logical width, so the names work against the comments right beside them and against the final comparison. I'll rename them to maxWindowWidth, realMetrics, maxWindowWidthDp and realWidthDp. Then the return condition reads as it is meant: the maximum window is wider than 720 dp, and the real display width is narrower than that maximum.

This is a rename only. I'll keep the computation, the 720 threshold, the null check on display and the strict comparisons exactly as they are. The existing comments already describe the real metrics and the maximum window, so they can stay. The variables are all local, so nothing outside the method needs to change. Any test should simply confirm the same true and false results as before, for example the 2208 px versus 1768 px case at density 2.75.